After subscribing to the CreditFit plan and paying, pressing Next should open the plan's profile view (e.g. "You have 2 open accounts"). It doesn't work today: the shared plan fragment is still attached to the earlier host, so the new screen can't show it. Each opening of the plan should display properly.

Today getInstance hands back the static creditFitMainActivity whenever it is non-null. Only removeInstance clears it. In the paid flow, the first BaseParent_Activity host still holds the fragment while the payment screens and CFPPaymentStatusActivity sit on top. When btn_next opens the plan again in a new host, that host gets the same fragment, which is already added elsewhere. A fragment can belong to only one host at a time, so the new screen can't show it. I could require callers to call removeInstance before each reopening, but that spreads knowledge of the lifecycle across every entry point and is easy to forget.

Instead, I'll have getInstance build a new fragment when the cached one isAdded(). The earlier host keeps its own copy and the static field then points to the newest one. I'll update the Javadoc to match. An instance that has been detached but not cleared is still reused as before. The test should follow the paid path through btn_next and check that the new host shows the profile text. The test base calls removeInstance in setUp so each test starts clean.